Several adapter-setup lambdas still depend on a local `runtime` package for `IntRef` and `Reflection`, and they reach them through unclear names like `Reflection.b` and `ref.a`. Some other files use a different `app.runtime.Reflection` with `getOrCreateKotlinClass`. These classes should use the standard Kotlin JVM internal helpers, `kotlin.jvm.internal.Ref.IntRef` and `kotlin.jvm.internal.Reflection`, with readable member names. That keeps the code consistent and readable across files, and item-type registration and element counting must behave exactly as before.

Right now this lambda registers `R.layout.item_report` for `ReportType` with `Analytics.addItemType`. It uses type 18 on `adapter.dataList` when `Analytics.checkSetup` returns true, and type 19 on `adapter.interfaceTypes` otherwise, and in both cases it passes `Reflection.b(ReportType.class)` from `runtime.Reflection`. Another branch takes a `runtime.IntRef` payload as a running index into an `Element[]`: it reads `ref.a`, increments it, and stores the element at the old index. The cryptic names hide what the code does, and they tie it to a local helper package while sibling files already use, or are moving to, `kotlin.jvm.internal.Reflection`.

I'll change the imports to `kotlin.jvm.internal.Ref` and `kotlin.jvm.internal.Reflection`. I'll call `Reflection.typeOf(ReportType.class)` so it matches the other binders I'm touching, and cast the payload to `Ref.IntRef`, using `element` for the post-increment. The layout ids, type codes 18 and 19, the target lists and the array write all stay as they are. I still need to check that whatever `Analytics.addItemType` accepts fits what `typeOf` returns. I also need to confirm that whoever builds the payload now creates a `Ref.IntRef` and not the old `runtime.IntRef`, because otherwise the cast fails at runtime. A test should check that both branches register the right type code on the right list, and that successive calls fill the array at indices 0, 1, 2 in order.